Account and web-page screens need a single, consistent "operation failed" toast, and right now there is no shared way to show it. Each caller would have to look up the string itself, so the wording can drift. The tip should also appear even when the failure is reported from a background thread.

Today ToastUtil has two ways to show a short toast. One takes a string and one takes a string resource resolved through LaunchApplication. According to its doc comment, the toast is posted on the main thread whichever thread calls. The new account login, sync and web page code, which lives in other files, reports failures in several places. Having each of them call show(R.string.Operation_Failed) works, but it spreads the resource id around. A named entry point keeps the wording in one place.

I'll add a showOperationFailed method that takes a Context, resolves R.string.Operation_Failed and hands the text to the existing show(String). That way the main-thread handling is reused. I use the caller's context, not the application context. That probably matters when a screen's locale differs, though either would resolve the string. The method is @JvmStatic so Java callers can use it. This needs the android.content.Context and app R imports. A test should check that the failure string is shown, including when the call comes from a non-main thread.